When registration fails, the toast meant to explain the failure often never appears. The code's lookup of the user-facing error text matches against the wrong field of the server result, so users get no feedback. Failed registrations should show the matching tip message.

In both the register callback and the second `onSuccess` handler, a non-zero `result.code` starts a loop over `TipsCode.values()`. It compares each `tipsCode.code` against `result.message` and shows `tipsCode.message` in a toast on the first match. The tip identifier the server sends is carried separately from the human-readable message, probably in a `tips` field on `BaseResult`. So comparing against `message` rarely or never matches, and the loop ends silently. The fix is to compare against `result.tips` at both call sites. I keep the loop, the `break`, and the toast as they are.

`BaseResult` needs a `tips` field whose type matches `TipsCode.code`, so that still needs a check. The `==` comparison also deserves a look: if these values are Strings, `==` compares references, and `equals` would be the right choice. A test should give a result with a non-zero code and a known tips value, and assert that the matching message is toasted. It should also check that an unknown tips value shows nothing.